A JMS object message can hold stale state. Setting a new object, or setting it to null, does not reset a previously compressed body, and clearing the body leaves it intact as well, so old or wrong data can come back later. Compressing and decompressing also leave native zlib resources alive until garbage collection. A truncated compressed body can make decompression spin forever instead of failing. Each of these should behave cleanly.

The message keeps three pieces of body state: content, byteContent and isCompressed. Today setObject only writes content. If a message was compressed earlier, byteContent and isCompressed keep their old values. Passing null returns before anything is touched, so the old body survives. clearBody nulls content but leaves byteContent and isCompressed alone. I want both paths to drop the compressed bytes and reset the flag. The null path also has to null content explicitly. I reset before the null check so that both branches get it. That way a later read or decompress cannot bring back the previous payload.

The compress and decompress routines create a Deflater and an Inflater and never call end(), so their native memory waits on finalization. I'll wrap each loop in try/finally and call end() there, which also covers exceptions. The inflate loop runs until finished(). On truncated input, inflate returns 0 and needsInput() stays true, so the loop never ends. A preset dictionary causes the same hang. When count is 0 and either condition holds, I'll throw DataFormatException, which the surrounding code probably already handles or declares; that still needs a check. Tests should cover: setting null after compression, then reading; clearBody on a compressed message; and decompressing truncated bytes, which must raise an error rather than hang.